Many call sites still cast values to String when they read the default account number from getDefaultAccount() and when they pull route distance and duration out of parsed path points. Those lookups already return strings, so the casts are redundant noise and compiler warnings. They should be dropped everywhere without changing any request or route behaviour.

In HomeFragmentTwo the route-parsing loop reads "distance" from the point at index 0 and "duration" from the point at index 1, each with an explicit (String) cast. The BPSFETCH bill-payment request casts getDefaultAccount().get(User.ACC_NUM_KEY) to String the same way. The same account-number cast recurs across the other fragments and activities. It is redundant because these maps are probably typed with String values, likely HashMap<String, String> for the route points and for the default account. I want to confirm that for both the point type and getDefaultAccount's return type, since removing a cast from a raw or Object-valued map would not compile.

Removing the casts is the smallest fix and has no effect at runtime. Changing the map types or adding a getter would touch more code than this cleanup needs. Every ServerCommunication call, including makeBillPaymentServiceRequest, makeMvisaServiceRequest, setBudget and tagTransaction, still receives the same String argument. I should search the whole project for remaining (String) casts on ACC_NUM_KEY lookups so none are left behind. A clean compile is the main check. A test could also confirm that route parsing still reads distance and duration from indices 0 and 1.